The work-start screens talk over EventBus using bare numbers: 10018, 10019, 10020 and 10021. Nothing says what each number means, and a typo between a poster and a listener would fail silently. Each event should have one shared, named definition that both sides use.

Right now WorkStartDetailActivity refreshes by calling execute() when it gets an EventMessage whose code equals 10021. WorkStartAuditActivity and WorkStartApplyActivity post that code after a successful submit, and WorkStartListActivity listens for it too. SelectContractActivity posts 10018 for a chosen contract and 10019 for a chosen point. WorkStartApplyActivity also checks 10020 for selected users. These numbers are repeated by hand across files, so the only thing linking a post to its listener is matching digits. I want named constants in an EventBusTag class in common.model, next to EventMessage: SUBMIT_WORK_START, SELECT_CONTRACT, SELECT_CONTRACT_POINT and SELECT_USER.

I prefer this to an enum because EventMessage.code is compared as a plain number, so int constants need no change to EventMessage. The values must stay exactly the same so nothing changes at runtime. I still need to check who posts 10020 and update that poster too. A test should confirm that submitting still refreshes both the list and the detail screen.